The end-of-battle "fight wl" step in AbstractBattle uses single-letter locals, X, Y, Z and U, for the losing side's total HP, the losing side's wl, the winning side's wl and the leftover damage. Nobody can tell what the price-ordered kill logic is doing without working it out by hand. Rename these so the step reads clearly, without changing battle outcomes.

Right now the code picks values based on isWin(). X is the losing side's total hp (enemyTotalHp on a win, heroTotalHp otherwise). Y is the losing side's total wl, and Z is the winning side's total wl. If Z < X+Y, the code computes U = (X+Y) − Z. It then walks valueOrderSpriteList, built from the living sprites in winSideSpriteList. Any sprite whose hp is <= U is killed: U drops by that hp, hp is set to 0, died is set, and the initId goes into deadIds. The arithmetic is fine. The trouble is that the names say nothing about which side each number belongs to, and that is the whole point of this block. I'll rename them loseSideHp, loseSideWl, winSideWl and remainingDamage. These match the existing winSideSpriteList and loseSideSpriteList names and the comment about remaining damage covering hp.

This is purely a rename. The strict < in the outer check, the <= in the kill loop, the subtraction order and the deadIds ordering all stay exactly as they are. I'm not restructuring the loop or pulling out a helper, because that would widen the review for a readability fix. The locals are method-scoped, so nothing else needs to change. Any existing battle-result test should still pass unchanged. A useful check would pin the boundary cases: equal wl against hp+wl must kill nothing, and a sprite whose hp exactly equals the remaining damage must die.